The event runnable that forwards playback events to the analytics object is hard to read. Its constructors take parameters named only by letter, so callers cannot tell which value is the dropped-frame count, the elapsed time, the processing offset, the frame count or the kind. Each branch of `run` also reads a `Util` string into a local that nothing uses. I want the class to read clearly, with meaningful parameter names and no dead reads. Every kind must still send the same event number, with the same event time and the same payload, so analytics output is unchanged.

`RequestRunnable` holds a byte `kind` and an `EventHost` `source`. `run` switches on the kind, reaches `source.callbacks.surfaceOwner.analytics`, and calls `sendEvent`. The event numbers are: kind 0 sends 1030, kind 1 sends 1019, kind 4 sends 1015 and the default sends 1017, all timed from `readingPeriodEventTime()`. Kind 3 sends 1021, timed with `eventTimeFor` on the playing period. By the Javadoc, kind 2 sends 1018 from the playing period. There are three constructors. The first is `(EventHost, int, long)` and fixes kind 2. The second is `(EventHost, long, int)` and fixes kind 3. The third is `(EventHost, Object, byte)` and takes the kind from the caller.

Nothing is broken in behaviour; the problem is readability. The constructor parameters are named `i`, `j` and `b`, and that hides what callers pass. From the shapes and the event numbers, I take the int/long pair for kind 2 to be a dropped-frame count and an elapsed time in milliseconds. I take the long/int pair for kind 3 to be a total processing offset in microseconds and a frame count. I'll name them `droppedFrames`, `elapsedMs`, `totalProcessingOffsetUs` and `frameCount`. Those parameters are still not stored, so the names are for the reader only. The byte parameter of the third constructor becomes `kind`, the same as the field it sets.

Inside `run`, the local copy `byte b = this.kind` adds nothing, so I'll switch on `this.kind` directly. Each case also assigns `Util.a` to a `utilInit` local that is never used, and I'll drop those six reads. The one thing to weigh is that reading a static field can trigger class initialisation. If `Util` has a static initialiser with side effects, and this were the first place to touch it, removing the reads would change when that runs. `Util` is probably initialised long before any playback event fires, but I still need to check its static block before relying on that. I'm keeping the per-case local names (`surfaceCallbacks2`, `analytics3` and so on) and the switch layout. I could fold the six near-identical cases into a table of event numbers and payloads, but the payload constructors and the event-time sources differ, so that refactor is larger and riskier than this cleanup needs.

The default branch still catches any kind outside 0 to 4, which the third constructor allows. That behaviour stays as it is, and the Javadoc already documents it.

Callers pass arguments by position, so renaming parameters needs no changes at call sites. The same kind of rename is going into `PlaylistItem`, where `list` becomes `assets` to match its field. For tests, I want one case per kind that checks the event number passed to `sendEvent`, the period used for the event time (reading or playing) and the payload type. That includes one case with an out-of-range kind, which should give 1017.